The goods detail fragment has small readability problems that make it harder to maintain. Banner indicator placement is set with a bare magic number that says nothing about where the dots go. Alpha values are written as clumsy double-to-float casts. A child view lookup carries a redundant cast to View. The same cleanup applies to other fragments and adapters in the project. The goal is clearer, intention-revealing code with exactly the same runtime behaviour, so later readers don't have to guess what each literal means.

In GoodDetailFragment, the title-bar scroll handler sets the alpha of contentBackImg, contentRightImg and tvDetailTitle with (float) 1.0. The banner setup calls setPointPosition(2). The attribute popup loop casts fg.getChildAt(i) to View, even though getChildAt already returns a View. None of this is wrong, but each spot is noise. The bare 2 is the worst, because a reader has to know XBanner's internals to see that it means right-aligned indicators.

I'll use XBanner.RIGHT in place of the literal. I'm assuming that constant has the value 2, which should be confirmed in the XBanner class before relying on it. If the constant differed, the indicator would quietly move. The same literal appears in LocalFragment and ShopIndexFragment, so I'll update those together to keep things consistent.

I'll write 1f for the alphas, which gives the same float value, and drop the pointless View cast. The tvView.getTag() cast to String stays, because it is still needed. I'm deliberately not restructuring the scroll handler or the alpha logic; this is a naming and clarity pass only. Nearby files get the same treatment: redundant casts, a self-capturing fragment local that lambdas don't need, misleading parameter and method names such as singleModel and createScenicTicketOrder, and an isShow ImageView variable.

Nothing here should change behaviour, so a test should check outcomes. The banner indicators should still stay hidden. After scrolling past the threshold, the title icons should be fully opaque. Selecting an attribute value in the popup should still highlight the matching item.